The list's paging can start a "load more" request while a refresh is still in flight, or a slow request can finish late and clear the loading state while a newer one is still running. That allows overlapping or duplicate page requests and a wrong or mixed list. Only the newest request, refresh or page, should decide when loading is over, and no page load should start during a refresh.

Right now `loadMore` sets `loading` to true and clears it in `onComplete`, so a failed page can still be retried on the next idle scroll. The refresh path cancels any existing `call` and sends a new request, but it never touches `loading`, and its `onComplete` is empty. So nothing stops a scroll from starting `loadMore` while the refresh is pending. And a page request clears `loading` when it finishes, even when another request started later is still outstanding. I'd rather not rely on cancellation to fix the timing. It's unclear whether a cancelled request still calls `onComplete`, and that would clear the flag just as easily.

I'll keep a `requestSeq` counter on the view. Both `loadMore` and the refresh path take a fresh value and keep it in a final local. The refresh also sets `loading` to true, so paging is blocked until it finishes. Each `onComplete` clears `loading` only if its sequence value is still the latest. A stale completion then can't release the flag for a newer request. The newest one still releases it on failure too, so retry keeps working. A superseded page's `onSuccess` may still append items after a refresh; that probably still needs a look. A test should start a page load, then a refresh. Finishing the page load first must leave `loading` set, and finishing the refresh must clear it.